The CSJ banner ad hard-codes -1 as its "no eCPM captured yet" marker. It uses -1 for the initial value, in the getEcpm fallback check, when it filters toFen results and when destroy resets. It should use the shared no-price value that CsjMediation already defines for toFen, so that the banner cannot drift out of sync if that sentinel ever changes.

Today CsjBannerAd starts mEcpm at -1, and getEcpm returns the captured value only when it is not -1. Otherwise it falls back to the slot price, or 0 with no slot. When eCPM info arrives, the result of CsjMediation.toFen is stored only if it is not -1, so a missing value keeps the previous eCPM. destroy sets mEcpm back to -1. All four spots depend on -1 matching what toFen returns for "no value". That is an implicit contract, and it breaks silently if the sentinel in CsjMediation changes. I want every comparison and assignment to refer to CsjMediation.NO_PRICE instead.

Behaviour stays the same only if NO_PRICE equals -1, which I still need to confirm in CsjMediation. I also need to check that the simple name CsjMediation resolves in this file, since the existing toFen calls use the fully qualified name. I am not adding a banner-local constant, because that would just duplicate the problem. The comments that mention -1 can stay for now, though they should probably be reworded later. A test should pin down three things: getEcpm returns the slot price before any capture, a no-price toFen result leaves a previously captured eCPM unchanged, and after destroy getEcpm falls back again.